Reopening a saved project from 我的创作项目 brings back the photo and its filter, but any text or stickers placed on it are gone, so the user has to redo that work. Each text and sticker overlay should come back when the project reopens, with the same content, the same position and the same size relative to the photo. The editing test should cover this end to end: type a caption, add a sticker and move it, save, reopen, and check that both overlays are back where they were, while the saved image and filter checks still pass.

Right now the editor reopens a project by loading its state from ProjectStore and taking only the source path and the filter index from it. The overlays exist only as live EditView children of fl_edit_layout_cj, plus the editViews list and the built-in editView. Nothing about them is written into the project, so reopening can only rebuild the photo and the filter. The test that covers saving matches this: it picks a filter, saves, and checks the output bitmap and the stored filter, and never touches the text or sticker tabs.

I plan to keep the overlays in the editor state as a JSON array of layers. Each layer holds either the text, a sticker's drawable entry name, or a sticker file path, and its x, y, width and height as fractions of the photo view's bounds. Fractions are better than raw pixels because the photo's placement depends on the layout. The entry name is better than the raw drawable id because ids are not a stable thing to persist. To make stickers serializable, EditView has to remember what setImageView received, so it gets an image field and a getter, returning null for text. The EditorState and ProjectStore side has to carry the layers array, and that still needs a look so that it round-trips.

Restoring cannot happen in initView, because the photo's bounds are unknown until layout. The activity already posts editView.setLocation(photo) 100 ms after the global layout callback, so I restore the layers in that same runnable. Each one goes through createEditView, like a user-added overlay, rather than being pushed onto the default editView. This means the built-in text box stays empty on reopen, and the restored text is a separate child. Overlays that are not VISIBLE are skipped when saving, and the default editView goes first so its text keeps its order. A missing layers array must just restore nothing.

In the test I switch to the text tab (child 1 of rlv_edit_type), set "SUNSET" on edit_view's EditText, then switch to the sticker tab (child 2). I check that the first sticker in rlv_edit_data has a drawable, tap it, and move the newly added child to ten and five pixels inside the photo's top-left corner. Before saving, I record the x, y and width of the text view and the sticker. Because overlays are now drawn into the saved bitmap, the filter sample row moves from half to three quarters of the photo height, probably clear of the centred text box.

After the existing bitmap and filter assertions, I reopen the activity with the saved projectId and idle 300 ms to cover the 100 ms post. The test checks that the frame has four children (photo, the empty text box, the restored text, the sticker), that the text reads "SUNSET", that the sticker is kx_emoji_1, and that the recorded geometry matches within 1.5 pixels. That margin allows for rounding through the fractions.